The enum for server-to-client message types is being renamed from ServerMessageType to ServerToClientMessageType inside ServerToClientMessageProtos. The rename makes it clear which direction a message travels. The message classes that carry a type field, including GameUsersMessage, still refer to the old enum name. Their getters, setters, builder methods and field verifier all need to use the renamed enum. Until they do, the project will not compile. The wire values and the default of Svr_UserID must not change.

GameUsersMessage keeps its type as an int field, type_, and sets bit 0x00000001 in bitField0_ once the type is assigned. getType() converts the int with ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. The private setType, the Builder's getType and setType, and the objects array in the message-info block all name ServerMessageType, and the array also holds its internalGetVerifier(). Once the enum inside ServerToClientMessageProtos is called ServerToClientMessageType, every one of these references breaks.

The fix is a plain rename of the type. I swap ServerMessageType for ServerToClientMessageType in each spot and leave the logic alone: the same forNumber lookup, the same Svr_UserID fallback, the same bit handling in setType, and the verifier staying in the same slot right after "type_". I considered leaving a deprecated alias for the old enum name, but Java has no enum aliases. A second, separate enum would split the type and stop the verifier from matching. The sibling classes GroupNickname, GroupPublisherUids, MediaInfo and ServerResponse get the same edit. I still need to check the rest of the project for callers, such as handlers that pass ServerMessageType constants into Builder.setType, and update them too.

The risk to watch is the wire format. The verifier and forNumber must accept exactly the same numbers as before, which holds as long as the enum keeps its values and only its name changes. A test should build a GameUsersMessage with setType, serialize it, parse it back, and check that getType returns the same constant and hasType is true. It should also check that an unknown number decodes to Svr_UserID.